When a file is collected and the server reply arrives after the user has left the screen, the app tries to show the "文件收藏成功" status dialog on an activity that is already finishing. That can crash or leak a window. It should skip the dialog in that case and still notify the view.

In the collect callback's onSuccess, FilePresenter builds a MyStatusDialog from the stored context and shows it with the success drawable, then calls getFileCollectView().onCollect() if a view is present. The request is asynchronous. If the user backs out before the reply, context is probably an Activity that is finishing, and showing a dialog on it is a known source of BadTokenException and leaked windows. I'll guard the dialog with a check: show it only when context is not an Activity, or when the Activity is not finishing. That way an application or service context keeps its current behaviour. The onCollect notification stays outside the guard, because its own null check already decides whether anyone is listening.

I considered isDestroyed, but it needs API 17, and isFinishing covers the back-navigation case. A test should pin down three things. With a finishing activity, no dialog is created but onCollect still fires. With a live activity, the dialog shows. With a non-Activity context, the dialog still shows.